Fields that hold a SettingsPrefs instance have misleading names: in the trial balance activity it is called reportGenerator, and in the company detail fragment it is called companyBackup. Readers assume these fields generate reports or handle backups. They should be named after what they actually hold, so the code is easier to follow.

In TrialBalanceActivity the protected field reportGenerator is only a SettingsPrefs, built from the activity in the setup code alongside the DAOs. TrialBalanceFragment reads it to call isShowZero() when deciding whether a zero balance row is displayed. CompanyDetailFragment has the same problem with companyBackup, which DeleteCompanyListener uses to call setCompanyId after a company is deleted. Neither field does report generation or backup work. I'm renaming both to settingsPrefs rather than giving each its own custom name, so that anyone reading them sees the preferences object under the same name everywhere.

This is a pure rename and behaviour stays the same. Because the field in the activity is protected and the one in the fragment is package-visible, every access through activity.reportGenerator or fragment.companyBackup has to move with the rename, or the build breaks. Other files that touch these fields probably need the same update, and I still need to search the project for remaining references. A successful compile is the main check. The existing show-zero and delete-company behaviour should stay covered by whatever tests already exist.